The equipment list fragment refers to its image-loading and dialog types through short, unclear identifiers instead of the named APIs of the image-loading and material-dialog libraries the app depends on. That makes the avatar-loading code hard to read and out of step with the sibling equipment screens now being moved to the readable library names. I want this fragment to do the same, with no change in behaviour.

Today each row's avatar is loaded through a chain on types called t and x. It loads equip.getBackground(), sets R.drawable.default_equip_bg through b(...), and targets holder.avatar through a(...). The whole chain sits in a try that silently swallows IllegalArgumentException. The dialog field is typed e.a.a.f_2. Going by the call shape, these look like Picasso's RequestCreator steps (load, placeholder, into) and MaterialDialog, though that is an inference. The other equipment screens are switching to com.squareup.picasso and com.afollestad.materialdialogs, so this fragment should use the same names.

I keep the work to a one-for-one rename. The builder becomes a RequestCreator from Picasso.with(BaseApp.getContext()).load(...), followed by placeholder and then into, in the same order. I keep the empty IllegalArgumentException catch so a blank or bad background path still only skips the image. The dialog field becomes MaterialDialog. Its dismiss and cancel listeners keep closing whatever the field holds, and I don't change that here. I still need to check that every place that assigns the field builds a MaterialDialog and that the other imports still resolve. A test should show that the placeholder appears, then the image, and that a row with an invalid background does not crash.